The collateral list adapter does not work against the standard RecyclerView API. It extends `RecyclerView.e`, its view holder extends `RecyclerView.b0_2`, and its overrides are named `b`, `g`, `f`, `c` and `a`. After `addCollateral` it calls `a_4.b()`. None of these match the real adapter contract, so the class probably won't build or bind. It should be a normal RecyclerView adapter: show the collaterals, report its item count, and refresh the list when a collateral is added at the top.

Today `CollateralAdapter` is written against names that are unclear and don't line up with RecyclerView's adapter API. By their signatures and bodies, the overrides do the standard jobs. `b(int)` returns the position as an id. `g(ViewGroup, int)` builds a `CollateralViewHolder` by inflating `item_create_type_send`. `f(holder, position)` binds the `AdCollaterals` at that position. `c(int)` returns the position as the view type. `a()` returns `collateralList.size()`. So I'll map each to its real counterpart: `getItemId`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The class will extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`, and the method bodies stay as they are.

`addCollateral` inserts at index 0 and then calls the unclear `a_4.b()`, which reads as a change notification. I'll use `notifyDataSetChanged()` rather than `notifyItemInserted(0)`. Both `getItemId` and `getItemViewType` return the position, so inserting at the front shifts the id and type of every existing row. A full refresh is the notification that stays consistent with that. `TypeSendAdapter` and `ImageAdapter` have the same shape and need the same renaming. `ImageAdapter`'s image-loading chain also needs rewriting in Glide and `AppCompatResources` terms. A test should check three things: `getItemCount` tracks the list, `addCollateral` puts the new item at index 0, and adding fires a data-set-changed callback on a registered adapter observer.